The common utilities have been renamed: the background-execution helper is now ThreadPoolUtils. Alongside it, the main-thread handler moves under lib.common.utils with a single getInstance accessor, and StringUtils gains toInt. The photo-saving helper still imports and calls the old ThreadUtils, so it no longer matches the library. It needs to compile against the renamed helper and keep saving images off the caller's thread after permission is granted.

In this class, both saving paths ask PermissionManager for WRITE_EXTERNAL_STORAGE. In onGranted, each hands a Runnable to ThreadUtils.execute, which writes the bitmap under the DCIM/Camera directory or to a fixed folder and file name. The library now exposes the pool helper as ThreadPoolUtils, so the import and both call sites have to point at it. I keep the Runnable bodies exactly as they are: same paths, same file handling, same callback calls. I don't wrap anything or add a local alias, because every other caller in the project is switching over to the same name directly.

The method's Javadoc names the executor ("inside the task given to ThreadUtils.execute"), so I update it too, or it would describe a class that no longer exists. Nothing here uses MainHandler or StringUtils, so those renames don't touch this file. Before relying on it, I still want to check that ThreadPoolUtils.execute takes a plain Runnable and runs it on a worker thread. A test should pin down two things: with permission granted, the callback fires from the executor's thread, not the caller's; with permission denied, nothing is written.